The script interpreter's commands have almost no direct test coverage. Navigation, the page cache, random numbers, the stats buffer and its upload, text and number helpers, date formatting, waits and XML entity handling can all regress without any test noticing. I want tests that fix today's intended behaviour for each of these: exact text results, screen-stack depth, which stats slot gets written, size thresholds, value bounds and timing windows. Many commands are hard to reach through a whole screen and action, so it should be easy to run one command on its own against the current screen.

So far the tests only exercise commands by running a full document through Emu.run and firing the "go" action. That suits flows that build up state, but a one-off command such as rand, statcheck or a navigation step would each need its own throwaway screen and action. I'll give Emu a small command helper. It makes sure the persistent vars exist, puts the given XML into Main0.pendingData, parses it with Main0.parseDocument, and hands the result to ScriptCommand.dispatchCommand in the same two-element shape an action uses, with null first. The command then runs against whatever screen is active, just as it would from inside an action.

Navigation needs the widest test, because the stack is easy to get wrong. Inside an action, "go" runs another action and "signal" ends the current one quietly, so the later set to "on" must never happen. After that, "open" should push exactly one screen named "nav" and run whatever url3 points to. I check that through a property the nav fixture probably sets, so I need to confirm what /nav.xml does. "back" returns to the previous depth and to screen "t". "repl" swaps the top screen without changing the depth. "cacheadd" must not change the depth either, and a later "repl" to the same URL must return the very object stored under "/home.xml||" in Main0.pageCache. I use assertSame there because equality would not prove the cache was used.

For rand I loop 200 times over two maximums, 64 and 10. One is a power of two and the other isn't, in case the range reduction is done by masking. Every result has to be at least url1 and below url2. The stats test starts with "bug", which probably resets earlier state; its effect is unclear and worth a look. I then fill slot st0 with a 4000-character payload so that statadd has to skip to st1, and I check st1 with a regex: a timestamp, the event, the value and the separators from p3 and p4. statcheck with 5000 must leave the result empty and with 4040 must report "full", which fixes which side of the total the threshold sits on. statsend has to clear both slots and post to /stats?k=v, and I wait for that with Emu.waitPrinted.

The data test puts several helpers into one action. It covers the #1/#2 placeholders in set, cat with a variable operand, inc clamped by p5 (10 plus 5 capped at 12), matm followed by mats clamped to 0, and urlenc. urlenc must encode spaces as plus and non-ASCII as UTF-8 percent escapes. It also covers todate on a timestamp early enough to stay in 1970 in any timezone, and wrap followed by ca2 store. That last step must escape the ampersand again in the stored data block.

formatDate needs its own test on a fixed Calendar. The month has to shift only for the MM field, and hour zero must appear as 24 for k, 12 for h and 0 for both H and K. A second check at hour 13 pins the afternoon values and the AM/PM marker. For the wait commands, "wait05" means half a second because of the leading zero and "wait1" means one second. I measure each and allow generous upper bounds so the test does not fail on a slow machine.

Finally, XML parsing and serializing must handle a prolog, a comment, named and numeric entities, and attributes quoted with either quote character. The text node has to decode to "t & u", and an empty element has to keep its tag. I run the round trip twice so that anything the serializer fails to escape shows up on the second parse.